The logout path in SessionCallback clears preferences and relaunches Splash using bare numbers: a 0 for the preferences mode and 67108864 for the intent flag. A comment is needed just to explain what the flag number means. These should read as the named Android values so the intent is obvious and easy to check.

Right now SessionCallback clears the "SharedPreferences" file with getSharedPreferences(..., 0) and starts Splash with intent.addFlags(67108864). The comment above the flag says that the number is FLAG_ACTIVITY_CLEAR_TOP and also notes that, with finish(), back navigation does not return to this screen. Both literals match their platform constants, 0 being MODE_PRIVATE. So swapping in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP changes no behaviour. The clear-then-apply order stays the same, as does the note about Splash seeing the in-memory state, and so does the finish() call. I need an import for android.content.Context. Intent is already imported.

I'm doing the same literal-to-constant cleanup in other callbacks that read preferences or set visibility. Once the flag has a name, I'll trim the comment to keep only the back-navigation point. A test would check that the relaunch intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the preferences are empty when Splash starts.